In DialogManager, some parameter names say the wrong thing about what they carry. showContinueRegisterDialog and showContinueLoginDialog take a last argument called confirmPassword. That value is actually the server's message, and it is stored under the "msg" key. showEmailBindDialog takes a userName that is really an email address, stored under "email". The comments repeat these misleading names. Anyone calling these methods, or reading the dialogs that consume the bundle, can easily pass the wrong value. The parameters and comments should describe the data they hold. Runtime behaviour and bundle keys must not change.

Today showContinueRegisterDialog and showContinueLoginDialog take (activity, userName, password, confirmPassword). When no fragment with their tag is already attached, they build a Bundle holding "name", "password" and "msg". The confirmPassword value goes into "msg". The comment in the register method even points this out: "the confirm password is stored under msg, not under a password key". That is a symptom. The parameter is badly named, and the comment exists to explain the mismatch. The dialogs presumably read "msg" as text to display, so the value callers are expected to pass is a message, probably from the server, not a second password. showEmailBindDialog has the same problem: it takes a userName and puts it under "email".

The fix is to rename. The last parameter in both continue dialogs becomes message, and the email dialog's parameter becomes email. The comments are rewritten to say the server's message is stored under "msg" and the email argument under "email". I could instead rename the bundle keys to match the current parameter names. But "msg" and "email" are read by the receiving fragments: LoginDialog, the register continuation dialog, and EmailBindDialog. Changing the keys would break those readers and gain nothing. The keys are what is correct, so the parameter names should match them. Renaming parameters keeps the Java signatures the same (an Activity followed by String parameters), so existing callers still compile and behave identically.

Other files are getting the same kind of clarity pass. In ChangePasswordDialog, maps becomes params and jo becomes jsonObject. In EmailBindFragment, submitEmailCode becomes resetEmail and getEmailApiPath becomes getBindEmailPath. AccountBindDialog renames its onSuccess parameter to url. This method is part of that consistent effort. I should still look at the callers of these three DialogManager methods and confirm they really pass a message and an email. If a call site passes something else, that is a separate bug worth noting, not something to hide with naming. The interleaved calls to the various getInstance helpers stay untouched. So do the fragment tags and the check that only builds the Bundle when no fragment with that tag is attached.

Since behaviour is meant to be identical, a test should check that the resulting fragment's arguments contain exactly the given name, password and message under "name", "password" and "msg" for both continue dialogs. It should also check that showEmailBindDialog places its argument under "email". A second call while a fragment with the same tag exists should not add another fragment.